The `prepare` method of `BufferingMusicQueuePlayer` takes an array of track paths, but its parameter is named in the singular as `filename`. Code like `filename.length` and `filename[filenameIndex]` then reads as if it handled a single file. The parameter should have a plural name that fits its contents, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `prepare(String[] filename, float volume, int startStage)` calls `reset()` and sets `mStageCap` and `mChosenStage` to -1. If the array is non-empty, it sets `mStageCap` to the length minus one and clamps an out-of-range `startStage` to the last stage. It then sizes `mMusicIDs` to the array length and loads each entry through a `MusicDataProxy` into `mQueue`. The singular name makes the length checks and the indexed access look odd, and it sits badly beside the loop counter `filenameIndex`, which does index a single name. I'll rename the parameter to `filenames` and keep `filenameIndex`, because that counter still points at one filename each time round the loop.

The method carries `@Keep`. Renaming a Java parameter does not change the signature, so reflective or native callers that look it up by name and descriptor should still work. Still, the native side probably deserves a quick check. Every use inside the method has to switch to the new name. No other logic changes, so an existing test that covers stage clamping and per-file loading should pass without any edits.